Several activity tests each spell out the same steps to check that a load-more fails while offline and then works once back online. The copies already differ slightly, and only one of them clears old toasts first. The check should be written once and used in every one of these tests, so that it stays consistent and is easy to keep correct.

In the study-record test, after the first ten items load, I go offline, call autoLoadmore on the SmartRefreshLayout, wait for the APIUtils.Result.MSG_NETWORK toast, go back online, wait until it is no longer loading, and call autoLoadmore again to ask for page 2. MailListActivityTest and SearchGuideActivityTest repeat these steps but wait for the literal network-failure string. ZTActivityTest keeps a private loadMoreFailsThenSucceeds that also calls ShadowToast.reset() first. The copies have started to drift: only one resets toasts, and two hard-code the message.

I want to move that private helper up into AppTestBase, next to offline() and online(), and have it take a RefreshLayout. That way it accepts the SmartRefreshLayout here and the RefreshLayout references the other tests hold. Every test then gets the toast reset, so a stale network toast from an earlier step can't satisfy the wait too early. AppTestBase needs the APIUtils and RefreshLayout imports. ZTActivityTest loses its private copy and its ShadowToast import, and this file drops its APIUtils import.

The item-count checks that follow (12 here) stay in the tests. They are what confirm the retried page actually arrives.